The setup of the rashifal detail screen builds a smooth scroller that is never used. Only an instant jump brings the chosen rashi into view, and a comment even admits the scroller is unattached. I want this dead object and its import gone so the setup code matches what actually happens. The list must still land on the selected rashi exactly as it does today.

When the category RecyclerView is set up, the code makes an anonymous LinearSmoothScroller with SNAP_TO_START vertical snapping and stores it in a local smoothScroller. Nothing ever calls setTargetPosition on it or hands it to startSmoothScroll. The real positioning comes afterwards. A loop matches each entry's key against mGetRashifalId and sets Constants.selectedRashifalItem, then layoutManager.scrollToPositionWithOffset(Constants.selectedRashifalItem, 0) jumps there without animation. The existing comment already says the scroller is not attached to anything, so it is pure dead weight. It also misleads, because a reader could think the screen animates to the selection.

One option is to wire the scroller in so the list animates. That would change behaviour, and the comment names an instant jump as the intent. So I'm deleting the object, dropping the now-unused LinearSmoothScroller import, and trimming the comment to describe only the jump. The loop and scrollToPositionWithOffset stay as they are. One edge case remains as it was: if no key matches, the list keeps whatever value Constants.selectedRashifalItem already holds. A check should confirm that opening the screen for a given rashi still shows that item at the top, with no animation.